The packet class in the veltania package is named Message2, although no other message class exists beside it. The suffix is unclear and confuses anyone reading the networking code, the senders and the tests. It should be called Message everywhere it appears: the class itself, Connection, PacketHandler, GameMessenger, GameCanvas, the card submit action and the rule tests. Behaviour and wire format must stay exactly the same; only the name changes.

Today every outgoing packet is built as a Message2 with an id, and its fields are written through writer(). Connection.send takes a Message2 and frames it. The reader thread wraps each incoming id and payload in a Message2 and passes it to PacketHandler.handleMessage, which takes a Message2 too. The tests use the same two constructors. The int-id constructor is used for sending and the byte-id-plus-payload one for receiving or replaying. Nothing about the type depends on the "2". I am doing a plain rename of the class and both constructors, and I keep the public type field and the methods as they are. I am not adding an alias or a deprecated subclass: the class is final, and every caller belongs to this project, so updating them all in one go is cleaner than keeping two names. I still need a project-wide search for leftover Message2 references, including imports, so the build does not break. The move of the source file has to match the new class name.

In this network rules test, the imports, the msg helper and the loop that writes replies over the socket change to the new name. The local variables in the framing test change as well. The test keeps checking what it checked before: the [id][int length][payload] framing in both directions, that sends queued before the connection opens keep their order, and that a payload larger than 64 KB survives. If it passes unchanged, that shows the rename did not change behaviour.